The layout classes for our screens still pass raw integer resource IDs for layouts, drawables and strings, such as the back button icon and the loading message. Nobody can tell from reading them which resource is meant. If resources are regenerated, the numbers can silently point at the wrong asset. The content-show screen needs the same cleanup as the login, registration, password and account screens, so every reference reads by name and stays correct when the resource table changes.

Today ContentShowLayout inflates its view with a bare integer, sets the back icon on btn_left from another integer, and gives the ProgressDialog its message from a third. These match the content_show layout, the btn_back drawable and the str_loading string. Because they are literals, they depend on the current ordering of generated IDs and say nothing to a reader. The sibling screens also use the same back-icon number, and I am moving all of them to R references together. That way one name, R.drawable.btn_back, replaces the duplicated magic value everywhere. I'm choosing the generated R constants over local named constants because local constants would still hard-code the numbers and go stale just the same.

While in here, I'm renaming the download listener class to DownloadStartListener. The old name is ContentShowDownloadListener; the new one says what callback it handles. That means renaming the class file itself and checking for any other references to the old name. This file probably already imports R, since it uses R-based references elsewhere, but I need to confirm that, because the login and account layouts needed an explicit import. After the swap, a check should confirm that each name resolves to the resource the old number meant. The content_show layout must inflate, the back icon must show btn_back, and the spinner dialog must show the loading text. Behaviour should otherwise stay the same.